When the passenger list scrolls and reuses a row view for another passenger, that row can show or edit the wrong passenger's name, gender and other details. Each row should always show and update its own passenger, so bookings carry correct traveller data.

In FlightPassangerDetailsAdapter, holder is a single ViewHolder field made once in the field initializer. Each time getView inflates a new row, it fills that same object's view references (spnGender, edtFirstName and the rest) with the new row's widgets. It probably also stores it as the row's tag. Every inflated row then ends up pointing at one shared holder whose references belong to whichever row was inflated last. So when a row is recycled and its tag is read back, the widgets it binds, and probably any listeners that capture them, belong to a different row.

The smallest fix is to make a new ViewHolder in the inflate branch, right before the findViewById calls. Each row then keeps its own holder in its tag. The field can stay as it is, since it is reassigned on every call anyway, and I'll update its doc comment to say each row owns its holder.

A test should inflate row 0 and then row 1. It should pass row 0's view back as convertView for position 1 and check that the first-name field shows passenger 1's name.